The ChartsFragment view binding looks up its views through helpers with opaque names like `butterknife.a.a_2.b` and `.a`. A reader can't tell which lookup is typed or required. It should use ButterKnife's readable required-view helpers, matching the other bindings, so it is easier to maintain and debug.

Right now the ChartsFragment_ViewBinding constructor assigns three fields. textViewCount goes through `butterknife.a.a_2.b` with a TextView class argument, and viewSearch and viewReset go through `butterknife.a.a_2.a` with no class argument. Going by the call shapes, `b` is the typed required lookup and `a` is the untyped one, but the names don't say so. The same opaque calls, or `Utils.b`/`Utils.a`, appear in many sibling bindings.

I'll map `b` to `butterknife.internal.Utils.findRequiredViewAsType` and `a` to `findRequiredView`. I'll keep every id, field-description string and class argument unchanged, so viewSearch and viewReset stay plain Views. I'm not adding casts or changing field types, which keeps the semantics the same. The other bindings (OtherFragment, ChartWorkoutFragment, WorkoutRestFragment and others) get the same renaming so the project is consistent. I still need to check that the internal Utils class resolves in this build. A test should inflate the charts layout and confirm all three fields bind, with textViewCount as a TextView.